On the login-type chooser screen, tapping the register button does nothing, so new users cannot start signing up from there. It should open the registration screen in its register mode. Phone login and the unavailable third-party sign-in should keep working as they do now.

ChoseLoginTypeActivity handles clicks in a switch on the view id. The btn_phone case starts HomeLaunchActivity, and other ids fall through to the default branch, which does nothing. btn_register has no case, so it lands in default and nothing happens. The fix is a new case that starts RegisterActivity with a "type" extra set to "register". RegisterActivity probably reads that extra to choose between registering and other flows, such as a password reset, so passing it explicitly is better than relying on whatever that screen does when no type is given. That is worth confirming in RegisterActivity.

For the test, I'm extending the existing chooser test rather than writing a new one, because it already drives the same activity. After the weibo toast and the phone click, it clicks btn_register, takes the next started intent, and checks two things: the target class is RegisterActivity, and the "type" extra equals "register". The test name changes to reflect that register is now covered too.